The presenter on the main screen makes three network calls: checking for an update, reporting the push registration id, and cancelling a repayment. All three are written against types and methods with unclear single-letter names, such as d.e_2 and chained calls like .b(...) and .a(...). Nobody can tell from reading them which thread the request runs on or where results are delivered. The calls should read as ordinary RxJava, with the work done in the background, results handled on the main thread, and the existing callbacks kept.

Each of the three methods on MainPresenter (checkUpdate, the registration-id report, and the repayment cancel) builds the same chain. It calls .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new e_2() {...}), and hands the result to addSubscription. From their use and the onNext overrides, these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an observer. That is only an inference, because nothing about d.e_2 or d.g.a_2 says so.

I will write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer() {...}), and change the import to rx.Observer. I keep Observer rather than Subscriber here because the anonymous classes only implement callbacks and nothing in them needs request or unsubscribe handling. subscribe still returns a Subscription for addSubscription. Some of the other presenters I am converting at the same time use Subscriber where that fits them better. Inside onNext, the bodies stay as they are: the Object-to-UpdataData and Object-to-BaseBean casts and the handleResult and showUpdate calls. The raw Observer type stays unchecked, as e_2 was. The other presenters, and anything else that still refers to the d.* names, need the same treatment so that the build compiles.

A test should confirm three things. The API call runs off the main thread. onNext and onError arrive on the main thread. Each subscription is still registered through addSubscription so that detaching the view clears it.